Across the codebase, lists that are presized from a source collection get their starting capacity from a call to `CollectionsKt.e(...)`. That name says nothing about what it returns, so readers of code such as the consent, TCF, category, vendor and ad-tech mapping in `StateHolder` cannot tell whether it affects results or only allocation. Every one of these presizing calls should state plainly that it asks for the source's size, with a fallback of 10 when the size is unknown. The lists that come out must have the same contents and order as today.

Today each mapping loop in `StateHolder` follows one pattern. It takes an `Iterable` (language codes, purposes, special purposes, features, special features, category props and their services, vendor props and mappers, visible services, ad-tech providers, and the filtered buttons in `copyButtons`), passes it to `CollectionsKt.e`, and uses the returned int as the initial capacity of a new `ArrayList`. It then fills that list in a for-each loop. The int is used only as a capacity. Nothing else reads it, so it cannot change what ends up in the list, only how the backing array is first allocated.

The trouble is readability. `e` is an unclear name, and at every site the reader has to work out that it probably means "size if this is a collection, otherwise some default". The same pattern appears in many other classes, including `BaseMapFragment`, `TaskRunnable`, `DelegatingHolder`, `PredefinedUICardUI`, `RootVenueCallback`, `ObjectSortedList`, `Coordinator`, `SideViewController` and `SideViewProjection`. The fix has to cover all of them together, or the codebase ends up with two spellings of the same idea.

I am using `collectionSizeOrDefault(iterable, 10)` and spelling out the 10 at each call. That is the helper Kotlin's own `map`-style code uses for this purpose. It returns `size` for a `Collection` and the given default otherwise. I am assuming `e` behaves the same way with a fixed 10, which is probably true given how every call site uses it. Before I rely on that, I still need to confirm that `e` does not do anything different from `collectionSizeOrDefault(x, 10)`. One alternative is to give `e` a better name in place. Another is to call `.size()` directly. I am not doing either. Renaming `e` still leaves a helper that duplicates a known one. Calling `.size()` would break wherever the source is only an `Iterable`.

Those `Iterable`-only sources are the edge cases that matter. Gson's `JsonArray` in the side-view code and the int range in `ObjectSortedList` are probably not `java.util.Collection`s. For them the capacity falls back to 10 and the list grows as needed, which is the behaviour I am keeping, not changing. The nested case in the category mapping, where each category's `c` list is presized inside the outer loop, also stays per-category. In `copyButtons` the input is filtered for nulls first, so the capacity is taken from the filtered list, not the raw varargs.

Beyond the files I touch, I need to search the whole project for any remaining `CollectionsKt.e(` calls so none are left behind. Some other class may also have a method called `e` with a different meaning, so I must replace only the calls that resolve to this helper. Once no callers remain, I also need to check whether `e` itself is still used anywhere, before deciding what happens to it.

For tests, capacity cannot be observed, so the useful checks are on outputs. `copyButtons` with some null arguments should return one copy per non-null button, in order. The TCF and category mappings should produce the same number of cards, in the same order, as their inputs. The side-view projection parsing should still read every level and every level bound from a JSON array. Empty inputs should give empty lists rather than errors.